The dialog helpers are scattered across several small classes. This presenter uses `util.NoticeDialogs`, while other screens use `util.DialogHelper`, `AppDialogs` or `VerifyCodeHelper`. Callers should reach notice, password-input and similar dialogs through one consolidated dialog helper in the `app.dialog` package, so they stop depending on the fragmented utilities.

Right now the presenter imports `util.NoticeDialogs` and calls it in two places. One is `showNotice` with the response message when the result is not a success, and it calls `.show()` on what comes back. The other is `showPasswordInput` in `confirmRemoteSend`, titled "远程生效验证", whose callback receives the dialog and the input string. Much of the rest of the codebase is moving to `app.dialog.DialogHelper`. Other screens switch their `util.DialogHelper` import to it, and `VerifyCodeHelper.startCodeCountDown` becomes `app.dialog.DialogHelper.startCodeCountDown`. So this presenter has to follow, or it will keep pointing at a class that is going away.

I only retarget the import and the two call sites. I keep the method names, the arguments, the lambda shape and the chained `.show()`. That assumes the consolidated helper exposes `showNotice` and `showPasswordInput` with the same signatures and return types, and I still need to confirm that against `app.dialog.DialogHelper`. Any remaining references to `NoticeDialogs` elsewhere also need a look. A test should confirm that an error response still shows a notice with its message, and that the password prompt still fires when the layout is not refreshing and the 500 ms click guard passes.